The task module's data bindings should take their variable ids from one shared table that follows the module's own numbering: 0 for _all, 1 for activity, 2 for data, 3 for dialog and 4 for fragment. Today the change and web screen bindings compare against their own set of names for these ids. Other screens call the same variables by different names. Every screen should agree on the number for a given variable, whatever name it uses. That way, setting the activity on a binding, and changes to its observable fields, keep refreshing the views as they do now.

TaskActivityChangeBindingImpl works in three places. In setVariable it tests whether the incoming id equals BindingIds.activity, and if so casts the object to ChangeActivity and calls setActivity. setActivity sets dirty bit 0x20, calls notifyPropertyChanged(BindingIds.activity) and requests a rebind. Each onChangeActivity* handler (AllMoney, Visible, Pos, NeedGoldNum, AllGoldNum) marks its own bit, from 0x1 to 0x10, only when fieldId equals BindingIds._all. None of this works unless those two constants hold the numbers the module actually uses.

I'm moving the ids into binding.AdPositions, which documents the BR order. ALL is 0 and VIEW_MODEL is 1. It also has aliases: modelWeb maps to VIEW_MODEL, viewModel and signInModel map to modelDialog (3), and taskModel maps to FRAGMENT (4). Screens that use different names therefore still land on the same value.

In this file, BindingIds.activity becomes AdPositions.VIEW_MODEL and BindingIds._all becomes AdPositions.ALL. The dirty-flag logic stays as it is. The only condition each handler checks is still fieldId against the _all id, so a notification for any other field id still doesn't set a bit. The masks and the setActivity flow are untouched.

I could instead move this screen onto the new TaskBinding base, which the fist, main and red-packet bindings now use. That base is generic over the model, checks a single variableId, and marks itself dirty on any field change. Here, though, each observable has its own bit. Rewriting the class would risk changing which updates cause a rebind, for no benefit. Swapping the constants keeps the behaviour identical, provided VIEW_MODEL really is 1 and ALL really is 0.

TaskActivityWebBindingImpl needs the same edit: its setVariable, its setActivity notify, and its three onChange handlers. Anywhere else in the module that still refers to BindingIds needs checking too. So do callers that pass a numeric variable id, since they must match VIEW_MODEL.

A test should check several things. Calling setVariable with AdPositions.VIEW_MODEL and a ChangeActivity should return true and store the activity. An unrelated id should take the else branch. Firing a property change with fieldId 0 on each observable field should set the matching dirty bit and lead to a rebind, and a non-zero fieldId should not. Finally, the alias constants should compare equal to the ids they stand for.